The interview-register confirmation dialog is out of step with the rest of the interview code. Its binding type, its view-model refresh call, and the memo field it reads no longer line up with the shared confirm layout and the view model's current API. The click dispatcher has also moved to a coroutine-style negative-button handler. The dialog should use the shared confirm binding, load its data through the view model's current open-dialog entry point (on first open and when returning from background), show the memo from the input data's text, and keep all four click actions attached to the shared layout's views.

Right now the fragment types `mBinding` as `InterviewRegisterConfirmDialogBinding` and calls `viewModel.refresh()` in two places. One is `onCreateDialog` for the initial load. The other is `onResume`, gated on `shouldReload`, for the return from background. The memo block reads `inputData.memo`. Four listeners are attached: `DialogClickListener(this, 2)` on `registerButton`, `FragmentClickListener(this, 2)` on `editButton`, `DispatchClickListener(5, this)` on `closeButton`, and `ViewClickDispatcher(5, this)` on `cancelButton`.

The surrounding code is moving to a shared binding base and to suspend entry points on the view model. `DispatchClickListener` case 5 now calls `viewModel.onClickNegativeButton()` inside `viewModelScope.launch` instead of passing a coroutine object. So the dialog's load should follow the same shape: `viewModel.viewModelScope.launch { viewModel.onOpenConfirmDialog() }` in both spots. I could use the fragment's `lifecycleScope`. However, the view model comes from `ViewModelProvider(requireActivity())`, and the dispatcher already launches on `viewModelScope`. Staying on `viewModelScope` keeps one pattern and ties the load to the activity-scoped owner rather than to a dialog that may be dismissed quickly. The binding becomes `InterviewConfirmBindingBase`, and the memo reads `inputText`.

Several things stay as they are. The `shouldReload` gate in `onResume` keeps its meaning: `onCreateDialog` still covers the first load. An empty text still hides both `memoLabel` and `memoText`, and a non-empty one shows both with the text. The shared binding exposes different view names, so the listeners move to `termsOfServiceLink`, `privacyPolicyLink`, `cancelButton` and `otherLayout`, with the same listener types and arguments. Those names are unclear for register, edit, close and cancel roles. I still need to check the layout to confirm which view plays which role, because a mismatch would silently fire the wrong action. `onOpenConfirmDialog` also needs a look to confirm it does what `refresh()` did. Other call sites of `refresh()` or `memo` probably need the same update.

A test should pin down four things. Opening the dialog triggers exactly one load. Resuming triggers another load only when `shouldReload` is true. An empty versus non-empty `inputText` toggles both memo views. Tapping the view wired to `DispatchClickListener(5, ...)` runs the negative-button handler, clears `ScreenFlags.isDialogShowing`, and dismisses the dialog.